When an invoice application fails, the invoice screen only passes a bare false back through onPicked, so the user never sees why the server rejected it. A failed submission should show the server's message and keep the form open. Only a success should report back.

Today the submit handler guards with a `submitting` flag and launches a coroutine that calls `repo.applyInvoice(order, info)`. That function reduces the API result to `isSuccess`, so any server message is thrown away. The handler then clears the flag and calls `onPicked(ok)` whether the call worked or not. The existing comment explains the ordering: onPicked switches the mode and takes this composable out of the tree, so the flag has to be reset first. The repository already has an `orThrow` helper that errors with the server's `msg`, or "操作失败" when that is blank, and I can build on it.

I'll move the submit logic into a small action class that receives the repo, order, info, context, onPicked and the flag itself. That is why `submitting` becomes a plain `MutableState` rather than a delegated `var`. On failure the action shows the message, clears the flag and stays on the form. On success it clears the flag, then calls onPicked. `applyInvoice` goes away from MallRepository. A test should check that a failure never calls onPicked and re-enables submission, that a blank message falls back, and that a double tap sends only one request.